In the goods list, keyword search results never advance. Loading more results after a search keeps fetching the same first batch, because the page being requested is never sent. Paging through search results should bring up later results, the same way other paging lists do.

When a keyword is present, the URL is built from search.php with only the encoded keyword, plus sort and order when a sort is set. The fragment keeps a pageno value that is probably bumped on load-more through the XListView listener. However, pageno is never put into the search URL, so every load-more request returns page one again. The fix is to append "&page=" + pageno right after the keyword, before the optional sort parameters. I'm not adding it only inside the sort branch, because unsorted searches need paging too. I still need to check that the non-keyword URL path already pages and that pageno resets to 1 on refresh.

In addCart, the local String loginkey declaration should go so the fragment's loginkey field is assigned directly. That field probably exists; I'll confirm it. A test should assert that consecutive load-mores request page=1, then page=2, and so on, with sort appended after page.